PhoneVerificationFragment is moving off AuthApi as its session handler to an AccountService, and its UserSession field is being renamed. The generated-style injection setters still target the old field names and type, so the fragment's dependencies cannot be wired correctly. They need to match the fragment's current fields.

Right now setSessionHandler takes an AuthApi and assigns it to phoneVerificationFragment.sessionHandler. setUserSession assigns the UserSession to phoneVerificationFragment.userSession. The fragment is being reworked to depend on an AccountService held in a field named accountService and to keep its UserSession in a field named userStore. Once that happens, these setters point at fields that no longer exist. I keep the public method names setSessionHandler and setUserSession so callers keep their signatures, apart from the parameter type. setSessionHandler now takes an AccountService and writes accountService. setUserSession still takes a UserSession and now writes userStore. setSmsRetrieverHash stays untouched.

Other code has to follow. The imports probably need to bring in AccountService and may be able to drop AuthApi. Every injector or module that calls setSessionHandler has to pass an AccountService. That means some binding for AccountService must exist, which I still need to check. A test should confirm that after injection the fragment's accountService and userStore fields hold the exact instances that were passed in.